The listener that reacts to the expiry settings (`expired_zone_enabled` and `statut_expire_on`) is still written against an unclear fragment type, `x_2`, and unclear calls `q()` and `j()`. The video fragments now extend the standard AndroidX `Fragment`, so the listener no longer fits them. Toggling either setting should again refresh the affected screen, but only while that screen is attached.

Right now the listener keeps its owner as `androidx.fragment.app.x_2` and, for each `kind`, casts it to a concrete fragment. The `VideosFragment` class has moved to extend `Fragment`, so both the owner field and the constructor parameter should take `Fragment`. The guard reads as "attached and has a context," so I'm replacing `q()` with `isAdded()` and `j()` with `getContext()`. The early return when the context is null stays as it is. The flow after the guard also stays the same: apply the change and post the delayed reload on the main looper.

In the `VideosFragment` branch, the code clears `pendingRefresh`. But `MediaListUpdateTask` marks a finished load through `initialLoadDone`, so the flag to reset here is probably `initialLoadDone`, set to false before `mergeNewStatuses()`. I'm leaving the other branch's `pendingRefresh` as it is. `MediaListUpdateTask` and `VideosFragment3` are being ported to the same names at the same time, and other callers that construct this listener still need a check. A test should confirm three things: a change to either key while the fragment is added triggers the refresh and resets the flag, nothing happens while it is detached, and unrelated keys are ignored.